The Jira REST issue report throws a NullPointerException when no project data can be loaded, for example when Jira is unreachable or returns nothing. Looking up an issue title, or building the list that iterates project IDs, should degrade gracefully rather than crash the report.

In getIssueTitle, if issuesByProject is null or empty, the code calls refreshIssues and then goes straight into projectIds.keys(). When the refresh fails to populate projectIds, that dereference throws. The later method has the same shape: when projectIds is null or empty it refreshes and then calls projectIds.keySet() to build vector1, so a failed refresh crashes there too. I'll add a null check right after each refresh. getIssueTitle returns "not found", which looks like the value callers already see for an unknown issue. The other method returns null, though I still need to check that its callers handle a null result.

An empty but non-null projectIds still flows through normally. In the string-building loop I'll also append the local s, trimmed, instead of re-casting vector.get(i). This is purely for clarity and doesn't change behaviour. A test should stub refreshIssues so projectIds stays null and check that each method returns its fallback instead of throwing.